The artist details screen has fallen out of step with the shared fragment base classes. The album and "see all artists" screens already use the newer argument, analytics and typed-object methods, but the artist screen still uses the old names. Its track page also does not line up with its header the way the album page does. Bring the artist screen in line so it builds against the common API and behaves like the album screen.

Right now ArtistDetailsFragment builds its arguments with withSerializableArgument and withBooleanArgument. It overrides getAnalyticsScreenName and returns a plain MusicObject from createMusicObject. It also builds ArtistDetailsPage with ArtistPageSources.defaultSource() as its third argument. The sibling fragments now use withSerializable, withBoolean and withString, override getScreenName, and return their concrete type. AlbumDetailsFragment is declared with type parameters for its music object and header. That suggests TrackSetDetailsFragment is generic over the music object, and its helper and analytics methods were probably renamed. If so, the artist fragment's overrides no longer match. Since the class is already declared over Artist, createMusicObject should return Artist rather than MusicObject. The cast from the bundle already produces an Artist, so this needs no further work.

For the page, I am following what AlbumDetailsFragment does and passing header.getFirstView(), so the page is tied to the header instead of to a fixed default source. I should check that ArtistDetailsPage's constructor accepts a view in that position, and that header is always set before the page is created. The argument keys stay as they are, so saved state still reads the artist back under the class's simple name. A test should check three things. First, that an artist passed through newInstance comes back unchanged from createMusicObject. Second, that getScreenName still returns "ArtistDetails" for SCREEN_NAME. Third, that the page is built from the header's first view.